The load-state base class in the common library is named Callback2, an odd name that every state view, LoadSir, LoadService and each screen using them have to repeat. It should have the plain name Callback, so the API reads cleanly for anyone adding state views or screens.

Today the abstract state-view class is Callback2. It carries the nested OnReloadListener and a copy() that builds a fresh instance through a no-arg constructor, throwing an IllegalStateException whose message names Callback2. LoadSir stores a List<Callback2> and a default Class<? extends Callback2>, and its register method hands copies to LoadService. LoadService loops over them in showCallback. PJBaseActivity's getLoadService takes a Callback2.OnReloadListener. The "2" suffix is unclear, and it leaks into every signature. I am renaming the class outright rather than adding a Callback subclass or alias, because an alias would keep both names alive and the suffix would never go away.

The move has to be complete. LoadingCallback, LoadSir, the Builder's addCallback and setDefaultCallback, LoadService and PJBaseActivity all switch to Callback, and AppListActivity's implements clause to Callback.OnReloadListener. The exception message changes along with the class name. Other Callback2 subclasses or listeners in the project probably exist, so I still need to search for them. Any clash with another type named Callback in the importing files is also worth checking. A build is the main test. A small check that copy() returns a new instance of the same subclass would pin down that the behavior itself is unchanged.